The music player, the player object and the save store are getting clearer member names in their own classes: the loop setter names what it sets, the player's coordinates drop their prefix, and the save entry point says that it saves. The game canvas still calls them by the old names, so the build breaks and the two cannot go in separately. The canvas should use the new names and behave exactly as it does today. The title music still loops without end, each stage's exit zone still triggers at the same coordinates, and the save menu still saves and then opens its dialog.

The canvas touches these three classes in only a few places. `initMusic` loads "/start.mid" and passes -1 to the player's loop setter, which probably means loop forever. The stage switch tests `player.posX` and `player.posY` against one box per stage. Each box is 26 by 16 with inclusive bounds, for example 310 to 336 and 288 to 304 in the first case. Inside a box, the key sets `state = 5`, and without it the dialog is gated by `zoneLatched`. `openSaveMenu` builds a `SaveStore`, calls `show(this)`, then `showDialog((byte) 1)`. The method's own name suggests `show` already did the saving, so the new name should mean the same call.

The cause is only the renames in the other classes. I considered keeping the old names as deprecated aliases so the canvas could stay as it is, but that leaves two names for one thing and the confusion this cleanup is meant to fix. I'll change the call sites instead. They are few and mechanical: one loop setter call, the coordinate reads in the five stage cases, and one save call.

Behaviour has to stay the same. Every numeric bound, every `>=` and `<=`, the `-1` loop argument and the `(byte) 1` dialog id stay as they are. Only the member names change. The latch rules described in the comment, including that it resets only when the x coordinate leaves the range, don't change. I'll leave that comment's wording alone apart from anything that names the old field. I still need to check that the renamed `save` really does what `show` did and doesn't, say, skip a prompt. I also need to search the rest of the project for other users of `posX`, `posY`, `setLoop` and `show`, since they will break the same way.

A test should put the player exactly on each box's corner values and just outside them, for example x 309 and 337 in stage 1, to prove the inclusive bounds survived the rename. It should check that the latch still stops the dialog from reopening on a second frame inside the box. It should check that the loop count passed is still -1, and that opening the save menu still writes a save before showing dialog 1.